The deprecation on the old dark additional colour tokens object suggests an IDE replacement that imports the light tokens class instead of the dark one. Accepting the quick-fix adds a wrong import and leaves the code unresolved or pulling the wrong palette. The suggested replacement should import the matching dark tokens from the marketplace package.

The `@Deprecated` annotation here says the tokens moved to `wildberries.designsystem.colorpalette.marketplace`. Its `ReplaceWith` expression names `MarketplaceThemeAdditionalDarkColorTokens`, but the import argument points at `MarketplaceThemeAdditionalLightColorTokens`. This looks like a copy-paste slip from the light variant. When someone applies the IDE quick-fix, the call site is rewritten to the dark name while only the light class is imported. So the replacement either fails to resolve, or it drags in an unused light import and still lacks the dark one.

The fix is to make the import match the expression: the fully-qualified `MarketplaceThemeAdditionalDarkColorTokens` in the marketplace package. The message and the expression are already correct, so nothing else in this annotation needs to change. The light counterpart probably has a similar deprecation and is worth a quick look for the mirror mistake. There is no runtime behaviour to test. A manual check that the quick-fix produces compiling code with the dark import is what matters.